Several map calculations give wrong answers outside the simplest case. A zone's distance to a point ignores some of its sides. A floor whose first anchor is not at the origin, or whose scale differs from another floor's, projects between pixels and latitude/longitude incorrectly, and one floor's scale can leak into another's results. Routing should return the shortest route by length, not merely some route. Loading a namespace from bundled assets should also save its map overlays when overlay fetching is on, and a later start should load the same namespace again without trouble.

Today the zone distance in ElderexZone walks the shape's points with an iterator and takes two points per step: p1 is the next point, and p2 is the following one, or the first point when the list runs out. This pairs points (0,1), (2,3) and so on. The sides from 1 to 2 and from 3 to 4 are never measured. For a rectangle, two of the four sides are skipped, so a point close to a skipped side gets the distance to a farther side. The fix is to index the list and pair each point i with (i + 1) modulo the size. That covers every side, including the closing one, exactly once. The rule that zero-length pairs are skipped still holds. If every pair is skipped, the result is still Double.MAX_VALUE, as the comment says.

In AnchorPairProjection, `scale` is a static field, so every map's projection shares one value. Whichever floor computes it last sets it for all the others. That only shows up once two floors have different scales. The pixel center has a second problem. It averages the from-anchor's raw point with a to-anchor whose y is multiplied by `scale`. When the from-anchor sits at the origin, multiplying its y changes nothing, which probably hid the mistake. I am making `scale` an instance field and scaling both anchors' y before averaging. I prefer this to dropping the scaling from the to-anchor, because the rest of the projection probably works in scaled pixel space. Both ends have to live in that space.

For routing, other files change as well. The test fixes the behaviour I want. On a graph where the route with fewer hops is longer, the path must follow the geometrically shortest route. By the lengths in the test's comment, that route is 972.9 through five vertices. The route through (0, 400) is 1047.6 and uses only four. The edges have to be weighted by Euclidean length rather than counted. I still need to check how the path search ranks routes today.

For the tests, I rewrite the first floor's configuration file on disk before loading it. I place topLeft at (100, 200) with latitude 45.751 and bottomRight at (1100, 600) with latitude 45.75, and add a six-vertex navigation graph. The test then asserts four things. The anchor pixel maps exactly to its latitude. The midpoint (600, 400) maps to 45.7505. The reverse projection of (45.7505, 4.851) lands at y 400. The route between (800, 500) and (0, 300) must have five points. The test loads this floor in the same manager as the ground floor and then checks the ground floor's existing assertions after the modified floor is loaded, so a shared scale would show up. For the zone, I assert that the waiting room is exactly 10 away from (710, 500). That point is probably nearest to a side the old loop skipped.

The bundled-assets test grows too. It turns on map overlay fetching with setMapOverlayFetchingEnabled before setNamespace. After both maps load, it checks that overlay-map-etage1.png exists under the app's elderex_indoor_location directory. It then calls setNamespace again to stand in for a second app start and expects a second success. That run probably reads from the local store rather than the assets. Whatever makes overlays come out of the bundle, and makes the reload succeed, sits in other files. I need to check those paths against this test.

The tests need java.nio.file Files and Path plus org.json JSONObject to edit the fixture. `data` is presumably the fixture's copied data directory, so the edit affects only this test's run.